When the local H5 package has the same version as the online config but holds more files on disk than the online count says, the updater treats it as incomplete and downloads it again. A re-download should happen only when files are actually missing.

When the versions match, the current code sets needUpdate unless the local copy is asset-only (isLocalConfig false), the online getFileNums() is not positive, or the online count equals what FileCheck.countFiles reports for getVersionDir(). Because the test is exact equality, any extra file in the version directory, such as 121 found where 120 are expected, counts as a mismatch. That forces a full download on every check for a package that is already complete. Extra files are probably leftovers or generated files, and they do not mean content is missing.

I'll change the equality to online count <= local count, so only a shortfall triggers a download. I'm keeping the asset-only and non-positive-count guards as they are. I'll update the comment to give 121 as the false case. Tests should check that 118 of 120 gives true, 120 and 121 give false, and an asset-only copy stays false.